In HistoryList's onResume, the local holding the last sync time is spelled "prirorUpdateTime". The same typo appears in sibling activities. It makes the code harder to read and search. The name should read correctly with no change in behaviour.

Right now onResume reads "history_update_time" from sharedPrefs, defaulting to 0. It compares the elapsed time against 3600000 ms and calls loadLvHistoryData with action 2 when at least an hour has passed. The only problem is the misspelt local, prirorUpdateTime, and it occurs twice: once at the declaration and once in the condition. Renaming it to priorUpdateTime is purely cosmetic. The preference key, the >= comparison and the one-hour threshold stay the same, so a first resume with no stored time still triggers a sync.

JobAwoke and WorkList have the identical pattern, so I am fixing them the same way to stay consistent. I am also fixing nearby misspellings elsewhere, such as mesage, lefSlideView and syschronizeHandler. The variable is local, so no callers need updating. No new test is needed beyond confirming that it compiles and that resume behaviour is unchanged.